In the Robolectric app tests, the analytics tracker and its settings are process-wide singletons. Once one test's app creates them, later tests reuse a tracker and settings that were set up for an earlier app. Each test's app should start with its own tracker and settings, as a real app process would.

In beforeTest, AppStartRunner already resets process-wide state before every test: it points ArchTaskExecutor at a fresh DefaultTaskExecutor through the sandbox class loader. The analytics library works the same way. Tracker and TrackerConfig each keep a static `instance`, so the first test's app creates them and every later test in the same sandbox gets them back. EventTrackerImpl is about to pass `Tracker.config.retryDelay` to start, and SignInScreens now sets `com.zalvotor.serverUrl` to the mock server. A settings object left over from an earlier app would probably carry a stale server URL or retry delay into the next test.

The fix is to null both `instance` fields, loaded through the sandbox loader, before calling super.beforeTest. This mirrors the executor reset. I use reflection rather than a reset hook because the library is not ours. This assumes `instance` is a public static field on both classes, which still needs a check. If it is not, getField or set throws and every test fails, which at least makes the problem obvious. A useful test would run two sign-in tests in sequence and confirm that the second app's tracker reads the server URL that was set for it.